The learn-record list adapter, and a few of the screens around it, use names that make the code hard to read. The adapter's reference to its owning activity is called `expandable`, which sounds like a list or widget rather than the activity. The current child record is `ss`, and its stored checked state is `s`. Neighbouring activities have similar problems: misspelled locals, a title-bar field named for the learn-record screen when it sits in message-center screens, and response strings named after "collection". I want these renamed to say what they hold, with no change in behaviour.

In `MyLearnRecordListAdapter`, the constructor stores the `MyLearnRecordActivity` in a field named `expandable`. Every data access runs through it: `getGroupArray()` and `getChildArray()` for counts and items, `getLayoutInflater()` for inflating rows, and `mCheckBoxMap` for checkbox state. The field is also the checkbox's `OnCheckedChangeListener` and the context for `getGenericView`'s `TextView`. Given how much of the adapter depends on it, the name should say it is the activity. I'll call it `mActivity`, which fits the `m` prefix already used for `mCheckBox` and `mTimeTextView`.

In `getChildView`, the local `ss` is the `LearnRecodeInfo` for the row. It is used as the checkbox tag, the view tag, the key into `mCheckBoxMap` through `getRecordCode()`, and the source of the course name and play time. I'll rename it to `record`. The map lookup yields a nullable `Boolean` called `s`, and `checked` says what it means. I'm keeping the boxed `Boolean` and the null check exactly as they are, because a missing entry has to fall back to `setChecked(false)`. Recycled rows depend on that fallback, as the comment explains.

The order of operations must not move. The tag is set first, then the listener, then `setChecked`. The comment says any change fired by `setChecked` reaches the activity with the right record, so a rename must not reorder these calls. The play-time formatting stays as it is too: divide by 60, check `>= 1`, show minutes and seconds, and otherwise show seconds only. I'll only swap the variable name in those expressions. The type name `LearnRecodeInfo` is spelled oddly, but it belongs to another class's public surface, so I'll leave it alone here. The same applies to the layout resource names such as `myschool_learn_recodr_group_layout`, because renaming them touches resources and other files.

The same cleanup fits the related screens. In `MyLearnRecordActivity.initData`, `yestoryArray` becomes `yesterdayArray`, including where the ternary picks each group's child list. The delete loops' `testInfo` becomes `info`. Every `mycollectionResponseString` is really just the HTTP response for the current request, so it becomes `responseString`. In the two message-center activities, `mLearnRecordTitleBarTextView` becomes `mTitleBarTextView`. The view id it looks up, `textview_learn_record_titlebar_text_id`, is a shared layout resource, so I'm not touching it. In the detail activity, the adapter field becomes `mMessageCenterDetailListViewAdapter` to match its type.

`MESSAGE_UERSE_ID` in `MyMessageCenterActivity` is public. Fixing its spelling to `MESSAGE_USER_ID` means every outside reference must change as well, so I need to search the project for uses before renaming it. Its value `"userid"` stays the same, so intent extras written with it keep their key. `mEidtImageView` is also misspelled, but it lives in several files, and I'm leaving it for now to keep this pass limited.

There is no behaviour to test, so a successful compile is the main check. After that, a short run-through is enough. Open the learn-record screen and check that the group titles and times render. Enter edit mode, check some rows, and scroll so rows get recycled, confirming the checked state still follows the right record. Delete a selection and confirm the list rebuilds. On the message center, the title should still read correctly, and sending a reply should still parse the response.